The Airplay guide screen still uses the old base-activity hooks and the old analytics helper. The screens are moving to a shared base that sets up the window, binding and view model in a fixed order. This screen should follow that order so it keeps its title-less window, its screen-view logging and its layout.

Today AirplayGuideActivity overrides an argument-less onCreate, and inside it calls requestWindowFeature(Window.FEATURE_NO_TITLE), logs the screen view through AnalyticsUtils and calls ScreenUtils2.setupWindow. It supplies its binding through getViewBinding. The new BaseActivity does not call either of those hooks. Its onCreate(Bundle) runs configureWindow and lockLandscape before AutoSize, then creates the binding with createViewBinding and calls setContentView. If this class kept the old names, its window setup and its binding would never be invoked. That is also why the title request has to happen in configureWindow: Android honours it only before any content is added, and setContentView runs later in the base onCreate. The comment in the class already states this rule.

I rename onCreate to configureWindow and keep the super call. I rename getViewBinding to createViewBinding and switch the import and call to AnalyticsReporter.logScreenView, which other screens now use as well. The window-setup body stays the same. This screen does not need lockLandscape. A test should check three things: the activity starts without the "requestFeature must be called before adding content" error, it has no title bar, and it logs "MobileAirplayGuideActivity" exactly once.